The tab container navigation no longer lines up with the rest of the app. Its screen lookup must match the method name the parent navigation contract now declares. Three tabs (hover sport, kids and subscriptions) are still built by mediators that should no longer create them. Each tab should open the fragment its current mediator creates. Unknown menu ids should still resolve to nothing.

Right now TabContainerNavigation overrides screenFor to map menu ids such as "movieshowcase", "mainkids" and "mymovies" to FragmentScreen containers, returning null for unknown ids. Settings and profile share one container, and the hover sport container has no id. The hover sport container takes its fragmentCreator from MediatorProvider.hoverSportMediator, kids from catalogMediator, and subscriptions from subscriptionsAltMediator. The parent contract's lookup is now expected under the name screenCreate, so this override has to follow that name. The three containers should point at MediatorProvider.primary, contentMediator and draneTroMediator. I do not know what the name draneTroMediator refers to, so I take it as the provider's current entry for the subscriptions tab. Aliasing the old names inside MediatorProvider would hide the mismatch rather than fix the wiring, so I point the containers at the new entries directly.

Only the method name and three creators change. The when-mapping, the null fallback, and the sport and other containers I leave alone. Every caller of screenFor probably needs renaming, and the interface it overrides needs a look. A test should check that each known id returns its expected container with the right creator. It should also check that an unknown id yields null and that no id returns the hover sport container.